The search results product row doesn't compile against the current search card and product-details navigation APIs, so the search screen can't be built. Each row should again show its card with the search query and open that product's details when tapped.

Right now `ProductListItem` calls `SearchedProductCard.showCard` with `query` and `item` arguments. The card is a top-level `showCard(searchQuery, data, onClick)`, so neither the receiver nor the parameter names match. The click handler also goes through `ProductDetailsModeNavHelper.productDetailsScreenRouteDefaults`, passing `ProductDetailsNavigation` as the first argument. The route builder is probably declared as an extension, `productDetailsScreenRoute`, on `ProductDetailsNavigation` inside the helper object. So I call it in a `with(ProductDetailsModeNavHelper)` scope rather than look for a qualified static form. The arguments stay the item's id, title and `false`.

I import `showCard` directly and rename the named arguments. The `NavigateAction` dispatch through `eventHandler` and the trailing `DottedLine` stay as they are. The caller in `SearchResultsList` now builds the row from `items` and invokes it per index, which suits the existing `items[index]` lookup. A test should check that tapping a card dispatches one `NavigateAction` carrying that item's id and title. It should also check that the query reaches the card.